The two yard Robolectric tests, the intercom auth test and the prove-access test, each carry their own private copies of the same screen helpers. These helpers wait for a condition, list the fragments, find a view by id, collect the visible texts and tap a labelled button. The copies have already started to drift: one `view` lookup is generic and the other is not. Any fix to how a failure reports the screen, or to the click-guard wait before a tap, has to be made twice. I want one shared set of these helpers that both tests use, with no change in test behaviour or failure messages.

Right now `YardAuthAtIntercomTest` defines private `await`, `fragments`, `view`, `texts` (two overloads) and `tap`, all working off its `activity` field. `await` wraps `waitUntil` and turns its `IllegalStateException` into an `AssertionError` that lists the simple class names of the fragments on screen and their texts. `fragments` walks the support fragment manager recursively through each child manager. `texts` collects the text of every `TextView` under each fragment's view. `tap` idles the main looper for one second to get past the dialog click guard, then clicks the first shown `TextView` whose text equals the label. `YardProveAccessTest` has essentially the same bodies, except its `view` is generic over `T : View`.

The need is plain duplication, not a bug. Both tests read the screen the way a user sees it, and the helpers only depend on the activity they are given, not on anything else in the test class. Keeping two copies means the failure message and the tap timing can quietly diverge, and the generic and non-generic `view` show that this is already happening.

I'll make these into internal extension functions on `FragmentActivity`, in a file of their own in the same test package. The activity in both tests is an `AppCompatActivity`, so it qualifies as a receiver. Call sites then read as `activity.await { ... }` and `activity.texts()`. An abstract base test class is the other shape the code suggests, since both classes hold an `activity` field. But both tests also carry their own setup and teardown with different injectors and stubs, and a base class would couple their lifecycles just to share stateless helpers. Extensions need nothing but the receiver, so they avoid that. The `View`-taking `texts` overload stays private to the new file, because only the recursion needs it. Inside `FragmentActivity.texts()` the reference `::texts` has to resolve to that private overload. The expected function type `(View) -> List<String>` should pick it over the receiver extension, but I'll check that it compiles without ambiguity.

On `view`, I'll go with the non-generic form returning `View?`, which is all the intercom test needs, since it only calls `performClick`. `YardProveAccessTest` still needs a look for any call that relied on the generic `view<T>` to get a typed view. If there is one, it can cast at the call site, or the shared version can take the type parameter back.

Then both test classes have to drop their private copies, prefix each call with `activity.`, and lose the imports that only the helpers used: `Looper`, `View`, `ViewGroup`, `TextView`, `Fragment`, `FragmentManager`, `Duration` and `waitUntil`. The intercom test also drops `shadowOf`. The prove-access test still calls `shadowOf` on the package manager and NFC adapter, so that import probably has to stay there. The bodies move over unchanged, including the `"on screen: ..."` message, the one-second idle in `tap` and the `isShown` filter. That way neither test's observable behaviour shifts.

No new test is needed, because the existing scenarios are the check. The intercom flow still has to reach "Шаг 1", "Шаг 2", the wrong-key message, the retry through `tap("Повторить")` and "Доступ подтверждён", with `provenAccess` and `keyVerifications` asserted as before. The prove-access flow still has to find the `NfcHandler` fragment and tap "Закрыть". Both passing unchanged after the move pins down that the shared helpers behave exactly like the copies they replace.